Several bottom-sheet handlers, including the song title behavior, compare sheet states against the bare numbers 3 and 4. Readers have to remember which is expanded and which is collapsed. The checks should read as the named expanded and collapsed states, with behavior left unchanged.

In SongNameBehavior's state callback, the title is limited to one line and a capped width when newState equals 3. It goes back to two lines and Integer.MAX_VALUE width when newState equals 4. Those integers are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, but nothing here says so except the comment above the check. The same magic numbers show up in HomeRecommendationFragment's callback and lastState field, and in SearchPanelFragment's getState/setState calls. So I'm replacing them with the library constants everywhere together rather than adding a local alias, which would just duplicate the framework's names.

This only renames literals to constants of equal value. Every branch, including the intermediate states that fall through both checks, keeps behaving as it does now. I'll also update the comments that mention "state 3" and "state 4". A test should confirm that settling expanded gives maxLines 1 and the capped width, and that settling collapsed gives maxLines 2 with no width limit.